Restoring parcelled picker and permission results goes wrong. A media result comes back as a list of loose, nullable Parcelables and not as typed media entries. Denied, Granted and PartialGranted permission results are read as a permission item that may be null, so a result can come back without the permission it answers. Restored results should carry non-null, correctly typed payloads: the media entries in a media result and the Permission in each permission result. A missing payload should fail right away rather than spread nulls.

In kind 11 the factory reads a bucket id and a count. It then fills an ArrayList<Parcelable?> by calling readParcelable with the MediaResult.Success class loader, and keeps whatever comes back, nulls included. Kinds 17, 18 and 19 read a PermissionItem, and the comment there says it may be null. That nullable value is passed straight into PermissionResult.Denied, Granted or PartialGranted. The result types probably now hold a Media list and a non-null Permission. If so, the factory has to build exactly those types, and the old reads no longer match the constructors.

I'll type the list as ArrayList<Media> and read each permission result's payload as Permission. Each read gets !!, so a null written by a broken writer fails loudly here. A cast-and-filter approach would quietly drop entries or permissions, and a result without the permission it answers makes no sense. The comment on kind 17 changes to say this. The PermissionItem import goes away and Media is imported. The Bundle read after the list keeps the same class-loader approach. Permission's own parcelable kinds, such as Permission.Videos, are probably what gets read back here, so the written side has to write a Permission and not a PermissionItem. The writeToParcel side of the result classes still needs a look to make sure it matches.

A test should put each of kinds 11, 17, 18 and 19 through a Parcel and back. It should check that the media list keeps its order and its elements are Media, and that each permission result returns the same Permission. It should also check that writing a null permission payload throws on read rather than giving back a result with a null inside.